Three helpers in MarketTableAdapter are private: createEmptyItem (builds a category title row), updateArrow (sets the sort arrow for a column) and isSpecialMarket (checks the market sign). Other classes in the same package cannot use them. They should be callable there, so that row-building and sorting logic is shared and can be tested, not duplicated.

Today createEmptyItem builds a DynaData808B whose name is the category name. updateArrow reads marketData.getSortState(sortColumn) when productType is non-zero and sets the arrow on the TableView. isSpecialMarket calls findMarketSign(position) and compares the result with 0x3347. All three are private, so nothing outside MarketTableAdapter can reach them. I could copy the logic into the callers, or pull it into a separate utility class. Copying would let the copies drift apart. A utility class would need access to marketData and findMarketSign, which are part of the adapter's state.

So I'll drop the private modifier and make the methods package-private. That opens them to the package only and not to the world, and it leaves their bodies and signatures as they are. A test in the same package should check three things: createEmptyItem sets the product name, isSpecialMarket is true only for the 0x3347 sign, and updateArrow does nothing when productType is 0.